The air-push handlers in AppController (responseAirPush, syncAirPush, validateAirPush) each declare a local result_page that nothing ever reads. The provisioning endpoint also holds its fixed "portal" class type in a throwaway local. This dead code triggers compiler warnings and confuses readers, so it should be cleaned up with no change in behaviour.

responseAirPush, syncAirPush and validateAirPush are all @ResponseBody methods that return a String built from result_string. Each one still sets result_page to "airPush_result", probably left over from a time when these methods returned a view name. Because the response body is the returned string, that variable plays no part and only suggests a view flow that isn't there. I am removing the three declarations. Before that, I check each method body to confirm result_page is never referenced, since any remaining use would stop the build. In requestVfront_airProvision, classType exists only to pass "portal" into appService.requestVfront_airPush. I'm passing the literal directly and keeping the comment that explains why requests on this path use "portal".

I'm not pulling "portal" out into a shared constant. It appears here once, and a constant would be new surface area beyond a cleanup. Nothing observable changes, so no new test is needed. Existing tests, or a quick call to each endpoint, should return the same strings as before, and the provisioning path should still send "portal". ViewController is getting similar cleanup of unused locals and redundant casts.